The PropertyHelper class is harder to read than it needs to be. The copy constructor's parameter has a vague name, `paramMap`, and its Javadoc repeats that name. The integer and long getters convert their text in a roundabout two-step way. I want clearer names and simpler conversions. Behaviour must not change: the same values come back and the same exceptions are thrown.

The copy constructor walks the keys of the map it is given. It stores `key.toString()` mapped to `get(key).toString()`, so a null value still throws NullPointerException. The name `paramMap` says nothing about what the map holds. I am renaming it `existingProperties` to match the Javadoc's own wording, and the @param tag changes with it. The loop body is unchanged apart from the name. The same kind of tidy-up is going on elsewhere: DeltaReportTask's `tclass` becomes `transformerClass`, and SampleLoader's `oplugin` becomes `outboundPlugin`.

In `getIntProperty` and `getLongProperty`, the value is parsed to a primitive and then boxed again with `valueOf`. `Integer.valueOf(String)` and `Long.valueOf(String)` parse the same way and throw NumberFormatException on the same input, so calling them directly gives the same result in one step. The empty-or-missing check through `StringUtils.isNotEmpty` still returns null as before. A test should pin that down: null for a missing or empty key, the parsed value for valid text, and NumberFormatException for text like "abc". For the constructor, a test should check that keys and values are copied as strings.